The academic degree repository imports classes with unclear single-letter names, so nobody can tell what its background insert chain does. It should use standard, readable RxJava and the database's current degree DAO accessor, so the code is maintainable and matches the app's database API.

Today insertAll wraps the database in c.b(database).g(a.a()).c(...) and calls academicDegreeDao().insertAll with the mapped DTO list. The comment says this work must happen off the main thread, but the names m.a.c and m.a.m.a are unclear, so I can't read the scheduling from the code. getAll returns the DAO's LiveData of Contact. I'll write the chain as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). That states the intent and matches how the sibling repositories are being rewritten. I'm keeping the same shape instead of moving to an executor, so insertAll stays fire-and-forget and @SuppressLint("CheckResult") still applies to the ignored disposable.

Both calls switch to degreeDao(). The database class probably exposes that accessor now, but I still need to check it. A subscribe with only an onNext consumer leaves insert errors to RxJava's global handler, the same as the fire-and-forget pattern already in place. A test should check that insertAll returns without blocking and that the mapped rows later show up through getAll.